When the favourite lead bottom sheet is closed or its scope is cancelled while a lead submission is still running, the cancellation gets treated as a failed submission and a submit error event is emitted. Cancellation should stop the work quietly and propagate normally, with no spurious error.

The private suspend extension submitLead on FavouriteLeadBottomSheetViewModel wraps the use case call in a try block, and a single catch of Exception turns anything thrown into Event.SubmitError on mutableEvents. In Kotlin, CancellationException is an Exception, so when the viewModelScope or the submitting job is cancelled mid-flight, the catch swallows it. It emits SubmitError for something that is not an error, and the coroutine keeps going instead of unwinding, which breaks structured concurrency. The emit itself is a suspend call on an already cancelled coroutine, so it may just throw again.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. The finally block still runs either way, so whatever cleanup it does stays in place. I prefer this over narrowing the generic catch to specific exception types, because I don't know what the use case can throw, and real failures should still map to SubmitError. A test should cancel the job during a suspended submit and check that no SubmitError is emitted. It should also check that an ordinary exception from the use case still produces SubmitError.